The debug dump that prints each active notification reads the title and text from the extras using hand-typed key strings. A typo there would go unnoticed and silently print null. Make it use the platform's defined keys for notification title and text, so the output stays correct and readable.

In the state-dumping block of Start, every notification from notifications.allNotifications gets a line built from extras.getString("android.title") and extras.getString("android.text"), followed by its action titles. These string literals do match what the framework uses today. Still, they are magic strings, and a misspelling would just turn into "null" in the log with no compile-time error. Android exposes the same keys as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Using those documents intent and lets the IDE and compiler check them.

The change means importing android.app.Notification next to the existing NotificationManager import and swapping the two literals for those constants. Everything else stays as it is: the action join, the "Notification: none" fallback, and the widget dump. The values are identical, so behaviour should not change. One caveat is that a title or text set as a CharSequence with spans may still come back null from getString, the same as before. I'm leaving that alone here. A test should check that a posted notification's title and text still appear in the printed line.